Two map-iteration loops in WasuAdEngine cast each entry to Map.Entry<String, String>, but the iterator is already typed that way, so the casts add nothing. They clutter the code and may draw redundant-cast warnings. Please tidy them up without changing any behaviour.

In two places, WasuAdEngine walks a map with an Iterator<Map.Entry<String, String>>. One is the loop over params that builds a RequestPamars. The other is the loop over adConfig.getParams(). Both wrap iter.next() in an explicit (Map.Entry<String, String>) cast and split it across two lines. The iterator's generic type already makes next() return exactly that type, so the cast does nothing at runtime and is just noise the compiler or IDE may flag.

I'm removing the cast and keeping the assignment on one line. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change minimal, and the loop bodies may rely on having iter, for example to call remove(), which I haven't checked. Key and value handling, the case-insensitive key matching, and the null-value comparison all stay as they are. There is no behaviour to pin with a new test. Existing tests for request-parameter building and config comparison should still pass.